The geofence transition receiver does not read geofence events or build notifications through the standard Google location and AndroidX libraries. It unpacks the raw intent extras itself and relies on helper classes with unclear names. Other parts of the app already register geofences and log through the library and shared types, so this receiver is out of step with them. It should get its event, transition and error code from the location library, build its "location off" notification with the standard compat builder, and use the shared logger and time helper. Its behaviour must stay the same.

Today the receiver rebuilds the geofencing event by hand. It reads a serializable ArrayList of byte arrays from the "com.google.android.location.intent.extra.geofence_list" extra. It unmarshalls each array into a Parcel, rewinds the data position to 0, creates a TokenCache through its CREATOR, recycles the parcel and keeps the result. It also pulls the triggering location from another extra. It then constructs a GeofencingEvent from the errorCode and transitionType read earlier and that list, or returns null when the list is null and errorCode is -1. After that it logs error codes 1000, 1001 and 1002. For 1000 it posts a notification when location is disabled, and for a transition it updates nearbySerialPlaces and tells the backend.

The parsing depends on undocumented extra keys and on parcel layout. The notification, logging and time code goes through NotificationBuilder, BigTextStyle from an unclearly named package, hb.Logger and a top-level currentUnixTime. The registration side now builds LocationGeofence.Builder and GeofencingRequest.Builder objects from com.google.android.gms.location, and error logging elsewhere uses logging.Logger2. The receiver should consume the same library types rather than keep its own parser.

I'll replace the whole block with GeofencingEvent.fromIntent(intent). The library owns the extra format, so I don't need to track it. It still yields null for an intent that is not a geofencing event, so the `event?.let` guard keeps the "nothing below runs" path. The transition accessor becomes geofenceTransition, and isEntering stays `!= 2`, so dwell and an unknown value still count as entering. The `it.errorCode != -1` test stays as it is. I still need to check that the library reports -1 when there is no error, or the logging branch would fire for every normal transition. The errorCode and transitionType locals computed above, and the Parcel and Location imports, are probably unused after this and need a look.

For the notification I'll switch to NotificationCompat.Builder with the same channel id string. That means calling setContentIntent instead of assigning contentIntent. It also means setSmallIcon(R.drawable.visualfy_places_solid) instead of setting icon on the inner notification object, with setAutoCancel(true) and a NotificationCompat BigTextStyle carrying the same text. The PendingIntent arguments and flags stay the same. The id still comes from the current time, now through ExtensionHelper.currentUnixTime().toInt(), so ids still collide only when that value repeats. Every Logger.log call becomes Logger2.log with the same tag, message and null throwable.

This fits the other moves to the same helpers. GeofenceErrorLambda and AlertsErrorHandler now use logging.Logger2. IpCallService calls ExtensionHelper.isInSleepMode. Registration sets transition types 3 and initial trigger 7 through the library builders, so events come back in the format fromIntent expects. I should confirm that ExtensionHelper exposes currentUnixTime with the same return type before relying on toInt().

Tests should check four things. First, a library-format geofence intent produces an event with the right transition and triggering ids. Second, an intent with neither a geofence list nor an error code produces no event, no preference change and no backend call. Third, error 1000 with location disabled posts one notification with the small icon, auto-cancel and big text, while 1000 with location enabled and codes 1001 and 1002 only log. Fourth, transition 2 removes a single occurrence of the place, and any other transition appends it and reports entering to geofenceRepository.